The transaction details screen is written against names that say nothing about what they do. It extends a base fragment from a package called `base` and overrides a lifecycle hook called `X1`. It takes colours, drawables and strings from bare `resources.color`, `resources.drawable` and `resources.string` holders, and resolves colours through a helper `a_2.d`. Anyone reading or changing the screen has to guess what each of these means. The screen should use the project's shared base fragment, the resource holders the rest of the app uses, and the standard AndroidX colour lookup. Its behaviour must not change.

The screen extends `BaseFragment` from a `base` package and overrides `X1()`, calling `super.X1()` before asking the view model to load the transaction whose id came from `navArgs`. The account label picks one of several string ids depending on the account type and whether a card number is present. The status icon comes from `drawable`, chosen by the transaction type. The amount colour comes from `color` and is turned into an int with `a_2.d(requireContext(), colorId)`. That int is then applied to `tvValue` and `tvOwnMoney`. None of those names tells a reader what it is, and that is the whole problem. The logic itself is fine.

Other places in the codebase are already moving the same way. The product package adapter, the cards adapter and the loan offer summary renderer are swapping `y0.a_2.d` for `ContextCompat.getColor` and `y0.a_2.f` for `ContextCompat.getDrawable`. Those classes already reference `ColorRes` and `DrawableRes`. So for this screen I import `ColorRes`, `DrawableRes` and `StringRes` from `app.auth.biometry`. That package name is odd for resource holders, but I'm staying consistent with the other files rather than inventing a new location. The `layout` holder stays on `resources.layout`. I call `ContextCompat.getColor` directly instead of keeping the wrapper, because every other call site is dropping it too.

The base class moves to `app.resources3.BaseFragment`, and `X1` becomes `onStart`. The risk is here. If the old `X1` hook was something other than the start callback, loading would now happen at a different point in the lifecycle. I'm treating it as `onStart` because the screen expects the result through `invalidate` once it is visible. I still need to confirm that the new `BaseFragment` doesn't already call `loadTransaction` itself and doesn't make `onStart` final. Because `onStart` runs again each time the fragment returns to the foreground, `loadTransaction` is asked for again then. The view model probably dedupes that, but I should check.

The local `color`, used for the amount text, used to shadow the imported `color` holder. With the holder renamed to `ColorRes`, that shadowing goes away. Nothing else about the screen changes: the `dateFormat` pattern and locale stay the same, as do every `when` branch and every resource name. `UNIN` and `UNOUT` still share the error icon and the red colour. `OUT_CASH` still gets its own icon but falls back to `label_color`.

Before switching the prefixes, I need to verify that each name I use exists on the new holders. The string ids `_2570` to `_2574` and `transaction_details_account_number_format`, the `ic_transaction_*` drawables, and the three colour ids must all resolve on `StringRes`, `DrawableRes` and `ColorRes`. Otherwise the screen won't compile. That compile-time check does most of the verification.

A test should confirm that starting the screen calls `loadTransaction` with the id from the arguments. It should also confirm that each transaction type maps to the expected icon and colour, and that debit, credit and other accounts get the right label. Within debit and credit, it should cover both a missing and a present card number.